The search results fragment (SearchFragment2) is hard to read and out of step with its base classes. It calls methods with unclear short names (y1, b0, j0, y, g2) where standard RecyclerView and Fragment calls belong. It checks the microphone permission through a helper name that BaseActivity does not match. It also plugs into a DataLoader data-source hook instead of the Mosby LCE view-state hooks the fragment hierarchy expects. It should compile against the current base classes and keep its search, keyboard and focus behaviour unchanged. The sibling search, favourites and karaoke fragments are being aligned the same way.

Today the fragment manages focus across a keyboard, a history list and result rows through calls whose names say nothing. One call scrolls the rows view to a position. Another fetches a view holder by adapter position and is null-checked everywhere. `j0(view)` turns a clicked keycap view into its `KeyViewHolder`. `y(oldCount, size)` tells a row adapter that items were appended. `g2()` returns the fragment manager, which is scanned for a `KaraokeFragment`. Each of these has a plain RecyclerView or Fragment equivalent. Each call site makes clear which one it is: `smoothScrollToPosition`, `findViewHolderForAdapterPosition`, `getChildViewHolder`, `notifyItemRangeInserted` and `getFragmentManager`.

The other problem is the lifecycle contract. The fragment overrides `refreshData` and `createDataSource`, which returns a `DataLoader<SearchEnt, SearchView>` built from `ClassBackedAdapter`. The base `RowsFragment` is moving to Mosby's view-state model, so the matching hooks are `onNewViewStateInstance` and `createViewState` returning `LceViewState<SearchEnt, SearchView>`. `ClassBackedAdapter` now lives in `app.mvp.view`. I'll rename both overrides and keep their bodies. The new-instance hook still calls super and then `showLetterKeyboard()`. The factory still returns `new ClassBackedAdapter<>(SearchEnt.class)`. That adapter probably needs to implement `LceViewState` for this to type-check, and I'll confirm it. The permission check likewise becomes `hasPermission` to match BaseActivity, which I should verify exposes that name. I leave the branch logic around it untouched.

I could keep the short names alive behind thin wrapper methods in a base class. That would avoid touching every call site, but it keeps the unclear names as a second vocabulary. I'd rather call the framework methods directly so the code reads the way any Android developer expects. The same reasoning rules out keeping a `DataLoader` adapter around the view state. The base class contract is Mosby's, and a shim would only hide that.

Edge cases are mostly about nulls. `findViewHolderForAdapterPosition` returns null whenever the row or item is not bound. The existing checks in `getTopRowList`, `getCurrentRowList` and `focusHistory` must stay, and so must the one in the history branch of the focus interceptor. `focusHistory` relies on returning null with an empty history so the caller falls back to the keyboard. `getFragmentManager()` can be null before attach, so `findGenreFragment` and the genres branch keep their guard. `getCurrentRowList` still looks up the holder at `getRowsAdapter().getColumnCount()`, which is meant to equal `initialSelectedRow` after a reset.

Beyond this file, `SearchFragment`, `FavoriteFragment` and `KaraokeFragment` get the same treatment, with their own imports and accessor names. `RowsFragment` and `GridFragment` need a look to be sure they declare the Mosby hooks I'm overriding. Any remaining caller of `refreshData` or `createDataSource` on this fragment has to be updated or removed.

A test should pin down several things. Moving focus to the keyboard area scrolls the rows to position 0 and lands on the clear button. A keyboard click appends exactly the keycap's displayed text to the search input and reruns the search. Appending results notifies an insert starting at the old count with the new list's size. A fresh view state shows the letter keyboard. `createViewState` yields a view state for `SearchEnt`. Focusing history with no bound entries returns null.